The generated data-binding classes override their lifecycle methods under the single-letter names j(), m() and n(). Their Javadoc refers to those letters too. That makes it hard to see which method clears dirty state, which reports pending work and which invalidates. The methods and comments should carry descriptive names, so that the binding classes can be read and maintained.

In StoreSearchBinding, j() resets dirtyFlags to 0 under the lock. m() returns false when dirtyFlags is 0, and n() sets it to 1. The behaviour is just what executeBindings, hasPendingBindings and invalidateAll do, so I plan to rename the overrides to those names and leave the bodies alone. I also need to update the dirtyFlags Javadoc, which names n() and m(), so the comment matches the new names.

The rename can't stay in this one file. The overrides must still match the base-class declarations, so the parent types need the same names, probably SearchListBaseBinding and whatever sits above it. Every sibling binding has to change at the same time. ForgotPasswordBinding is one case: it calls toolbarInclude.n() and toolbarInclude.m() on its include, and those calls must become invalidateAll() and hasPendingBindings(). I'm not renaming q() here, so it keeps its current name.

A test should check three things. A new binding reports no pending bindings. invalidateAll makes it report pending work. executeBindings clears that again.